The suggestion screen opens articles and audio tracks by passing bare integers: 11, 15, 8, 9, 3, 5 and 10. The same number means different things in different places. 11 is the assistance audio when it goes to the audio player, but the relaxation article when it goes to the article screen. Nobody can tell what a suggestion opens without looking up a hidden table, and it is easy to send a reader to the wrong content. I want every such id in the suggestions code to carry a readable name that is shared with the rest of the app. What each suggestion opens must not change.

Today each suggestion branch in BaseSuggestions compares the title against a Constants.SUGGESTIONnTITLE string and then calls one of two helpers. onClickWebButton passes its last int to the target as the "title" extra, and 0 omits it. onClickSetTxtRead passes its int as "titleArticle" and also sets "suggestions" to true. The ints are raw literals. There are two separate numbering schemes behind them: audio titles read by AudiosPlay, and article titles read by Article. Both draw on the same small range of numbers, so a literal alone says nothing about what it means.

This is a real hazard here, not only a matter of style. Suggestion 3 sends 11 to AudiosPlay, and suggestions 6 and 37 send 11 to Article. Suggestion 48 sends 10 to AudiosPlay, while the info list uses 10 for the panic article. AudiosPlay also shows the transcript button only when title equals 11. The meaning of that number therefore has to agree in several files, and right now nothing ties those places together.

I will replace each literal with a named constant from Constants, which this class already uses for the suggestion titles. The same names will go into the other screens that build these intents: the info and about lists, ArticleList, Audios, AudiosPlay and AudioEmotionList. Each id then has one definition. I could keep per-class private constants or add comments next to the literals, but either way the list screens, the player and the suggestions would still each have their own copy. Because audio and article ids share one class, the names must make the namespace clear. Article ids get an _ARTICLE suffix (RELAXATION_ARTICLE, CBT_ARTICLE, DIARY_ARTICLE, SHOULDS_ARTICLE, CONTROL_ARTICLE), while audio ids keep plain names like ASSISTANCE and RAINBOW. DEPRESSION is passed to Article even though it has no suffix. It is unclear whether that name should follow the pattern, and I need to check that it doesn't clash with anything in the audio set.

Every constant must hold exactly the value it replaces, or a suggestion will silently open different content. ASSISTANCE must be 11 and RAINBOW 10 on the audio side. DEPRESSION must be 15, CBT_ARTICLE 8, RELAXATION_ARTICLE 11, DIARY_ARTICLE 9, SHOULDS_ARTICLE 3 and CONTROL_ARTICLE 5 on the article side. The zero arguments stay literal: onClickWebButton(0, null, 0), the Diary calls, and the market-link call to onClickSetTxtRead. There 0 is not an id but the "omit the extra" sentinel, and giving it a content name would be misleading.

Other things have to change together with this. Constants has to gain every name used across these files. App-level subclasses in another package need an import of com.lanmenix.generallibrary.Constants, as AppInfoArticleList and AppAboutList do. AudiosPlay's visibility check for the transcript button has to use the same ASSISTANCE name that Audios and the suggestions send, so the pairing can't drift apart. I should also search for literals I might have missed in the remaining suggestion branches and in any other launchers of Article or AudiosPlay.

A test should pin the extras for each suggestion that passes a real id. For example, suggestion 3 must yield AudiosPlay with "title" 11, and suggestion 48 "title" 10. Suggestion 4 must yield Article with "titleArticle" 15 and "suggestions" true, and suggestions 5, 6, 10, 23, 37 and 39 must yield 8, 11, 9, 3, 11 and 5. A direct check of the constant values against these numbers would catch anyone renumbering them later.